The upload-docs email helper still logs its mail-composer open and error events through the old `AnalyticsTracker.Events.Type` constants. The analytics tracker's event API has moved, so this call site needs updating to keep building and recording those events the same way.

In `sendDocumentsEmail`, the code logs `UPLOAD_DOCS_MAIL_COMPOPER_OPEN` before `startActivity`. If starting the activity throws, the catch block logs `UPLOAD_DOCS_MAIL_COMPOPER_ERROR`, and both calls pass the same `dataLog` bundle. The only problem is the reference path. Events are now reached through `AnalyticsTracker.Companion.AnalyticsEvent` rather than `Events.Type`, probably as part of a wider rename across the project, which also touches things like the `PositionDepositItem` parameter names. So I'm pointing both constants at the new location and leaving the flow alone.

I'm keeping the misspelled "COMPOPER" names. Fixing the spelling would mean renaming constants elsewhere and could change the event names that get reported. Order matters too: the open event is logged before `startActivity`, so a failed start records open followed by error, and that must stay that way. Any test should check exactly that pair of events on failure and only the open event on success.